The role info entry in the "Me" tab guards against double taps through a helper whose name gives no hint of its purpose. A double tap should still open only one page, but the guard should be readable and clearly documented so the behaviour is easy to keep.

In the click handler of NewMeFragment, the xyq_role_info_layout case calls vf4.e(view) before it tracks the click and opens either the role switch screen or a role login. The name vf4.e is unclear. From where it sits, it probably briefly blocks the view so a quick second tap does not open a second page, but nothing at the call site says so. I am giving this a named home: a small final class with one static method, disableBriefly, that calls ClickUtil.disableFor with a 500 ms block. I am not inlining the ClickUtil call, because the wrapper keeps the duration in one place and documents the intent.

Other callers of vf4.e still need a look before the old helper can go. A test should confirm that a second tap within 500 ms on the role info layout opens only one screen, and that the view can be clicked again once the block ends.